The playback settings page opens with its own groups, "倍速" then "连播与循环", not the groups of the playback settings panel. Users should see the panel's groups in order (开播, 播放时, …), then the network and update group, so that both views match. Section titles should span the full width on every settings page.

Today the playback entry in the settings pages starts with "倍速" and "连播与循环", which do not match the groups that DrawSettingsPanel draws. The fix is to have the playback page render the panel itself, followed by the network and update group, rather than keep a parallel set of groups that can drift. Other pages, such as appearance, navigation, danmaku and comments, should keep their first sections as they are. I am also making section headers draw their title as a child Text that fills the width. That affects other screens too: the library screen's "观看与收藏" and "我的数据" will dump as Text nodes, not as Section nodes.

The test here should check the first section titles per page, which for playback becomes 开播 and 播放时. It should check that "这一组" is still last, and that the first title's node carries fillMaxWidth with fraction 1.0. Panel tests will call DrawSettingsPanel through ComposeHelpersKt, and the order and switch checks should run against the real app screen. The cache-quality choice probably needs its own look, since it now appears as a "缓存清晰度 720P" row rather than a plain "720P" option.